The location service hard-codes raw numbers where named platform constants exist. The doze-mode alarm check compares the SDK level with a bare 23, and the three notification PendingIntents pass an unexplained integer as their flags on Android 12 and later. Elsewhere in the app, resource and data-binding ids are also literal numbers. These magic values are hard to review, easy to get wrong when resources or bindings are regenerated, and hide intent. The code should express the same behaviour through named constants.

In LocationFetcher, the alarm scheduling branch checks Build.VERSION.SDK_INT >= 23 before calling setExactAndAllowWhileIdle, and the comment already explains that this is the doze-mode level. That is Marshmallow, so the comparison can use Build.VERSION_CODES.M with no change in behaviour. The three notification builders each call getPendingIntent with 167772160 when the SDK is at least S, and FLAG_UPDATE_CURRENT otherwise. I work out that 167772160 is 0x0A000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000). Writing it as FLAG_UPDATE_CURRENT or FLAG_MUTABLE keeps the same bits and makes it clear that mutability is being declared, as Android 12 requires.

I am deliberately keeping the mutability choice as it is. Switching to FLAG_IMMUTABLE might look tidier, but that would change runtime behaviour, and this task is only about readability. The pre-S branch stays FLAG_UPDATE_CURRENT. The same expression appears in three places, so I update all three together so they cannot drift apart.

The same cleanup applies to the other files. MainActivity builds the notification sound URI from a literal resource number, which silently breaks whenever resource ids are renumbered, so it should use R.raw.alarm. The two binding implementations accept and announce variable id 1, and should use BR.quickTrackerViewModel instead. Their comments should stop mentioning "1". A test should confirm that the notification PendingIntents on API 31+ still carry both update-current and mutable flags, that the alarm path still takes the exact-while-idle branch from API 23, and that the view model still binds through setVariable.